The login screen hides the login box and the two text views, then shows them again when the entry animation ends. It does this with raw integers (8 and 0) for visibility. These magic numbers are hard to read, and lint flags them. The code should say plainly which visibility state it means, with no change in behaviour.

In the Login activity, LoginBox and the TextViews tv1 and tv2 are set to visibility 8 before the translate animation starts. In onAnimationEnd they are set to 0, and then the fade animation runs on them. These integers match View.GONE and View.VISIBLE, so the code works, but a reader has to recall the mapping. Android's lint also expects the annotated constants for setVisibility. I will replace each literal with its named constant, View.GONE for 8 and View.VISIBLE for 0. I will not switch to INVISIBLE, because that keeps the layout space reserved and would change how the screen looks while the logo animates. GONE is what 8 already means.

The file needs View in scope. It probably already imports android.view.View, since it uses findViewById casts and animations, but I still need to check the import list and add it if it is missing. The bytecode effect is the same constants, so this is a pure readability change. A check only needs to confirm that the three views start out gone and become visible once the translate animation finishes.